The transaction list adapter still uses field and local variable names left over from a car listing screen. Each transaction row names its views car_name, car_date, car_time and tv_car_no, and the pieces of the split payment date are called first, second and Third. None of these names say what the fields actually hold, which is a category note, a date, a time and a price, and this makes the adapter confusing to read and maintain. The names should match the data each field holds and the layout IDs they bind to, with rows displaying exactly as they do now.

Right now `MyViewHolder` declares `car_name`, `car_date`, `car_time` and `tv_car_no`, yet it binds them to `R.id.categro`, `R.id.date`, `R.id.time` and `R.id.tv_price`. In the bind method the payment date string is split on a space, and the pieces are held in `first`, `second` and `Third`. The first piece goes into the date view and the other two are joined into the time view. The price view gets the rupee sign plus `getPaymentamount()`, and the "car name" view gets `getNotecontent()`. The behaviour is fine. The trouble is only that the names point a reader at cars, which have nothing to do with this screen.

I will rename each holder field after the view ID it binds to: `categro`, `date`, `time` and `tv_price`. That keeps the field names and the layout in step. I keep the odd spelling `categro` because it matches the ID. Fixing the spelling would also mean touching the layout, and I want this change to stay purely a rename. I will call the split pieces `date`, `time` and `am_pm`. The locals named `date` and `time` share their names with holder fields, but the holder fields are always reached through `holder.`, so nothing is hidden. The other fields (`textView4` to `textView6`, `pendding`, `booknow`, `removeCar`, `tv_summary`) stay as they are.

This is a refactor, so it should change nothing the user sees. The split still takes indices 0 to 2 and will still fail if a payment date has fewer than three parts, and the time and AM/PM are still joined with no space between them. Because the holder fields are public, other code might use the old names, so I still need to search the project for them. A test only needs to confirm that a bound row shows the same date, time, "₹"-prefixed amount and note content as before.